The Zalda Ro screens guard their parameters and comparisons with `Intrinsics` helpers that have cryptic one-letter names. Those calls make the null checks hard to read and keep duplicate aliases alive in `Intrinsics`. The calls should use the descriptive helpers instead, so the short aliases can go away.

Right now `ZaldaRoLoadingViewHolder`'s constructor calls `Intrinsics.z` on the lifecycle owner and the presenter. `z` is only a one-line alias that forwards to `checkNotNullParameter`. The same pattern shows up in the comic view holder, the adapter, the fragment factory and the diff callback. There, `y` forwards to `checkNotNullExpressionValue` and `m` duplicates `areEqual`. I want to drop the aliases from `Intrinsics`. Once they are gone, every call site has to switch in the same change or the build breaks, and this holder is one of those sites. I'll point each call straight at the descriptive function. Keeping the aliases and marking them deprecated would only leave the duplication in place.

Behavior shouldn't change. The checks run with the same arguments and the same parameter names, "owner" and "presenter", so a null still fails in the constructor before anything is assigned. I'll search the project for any other callers of `z`, `y` or `m` before I delete them. A test should confirm that passing null for either argument still throws, and that the message names the parameter.